Every screen that opens WhatsApp or WhatsApp Business repeats the same launch code: start the activity, catch a missing app, show a "WhatsApp not Installed" toast. There are near-identical copies in many activities, including the two send methods in Para_30. Launching a prepared WhatsApp intent, and reacting when the app is absent, should be handled in one shared place. Then the behaviour stays consistent and can be adjusted once instead of in every activity.

In Para_30, both send methods build an ACTION_VIEW intent. They pin it to a package (one sets "com.whatsapp"; I take the other to be WhatsApp Business) and point it at the api.whatsapp.com send URL, with the contact number as typed and the message run through Uri.encode. Each then wraps startActivity in a try/catch for ActivityNotFoundException that shows a short toast. Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk and ISTIKHARA_Online_Done carry the same block, so any change to the fallback would mean editing each one.

I'll add a small WhatsApp helper in the base package with a static start(Context, Intent). It keeps the current catch-and-toast behaviour, and every call site is reduced to WhatsApp.start(this, sendIntent). Intent construction stays in each activity because the URLs and encoding differ between callers; some pass the text unencoded. Folding that in would change behaviour, and that is not this task. With the catch gone, the ActivityNotFoundException import may be unused in Para_30 and probably in other activities too. Toast is probably still used elsewhere, but each file's imports need a look. A test should pin down that start launches the intent when a handler exists, and that it shows the same toast rather than crashing when the package is missing.